The page touch handler base class exposes its internal touch-processing hooks as public: onTouchUp, isInAutoScrollingState, the swipe and tap-zone callbacks, and the selection-mode hooks. Any class holding a handler can call these directly, bypassing the flow the base class sets up, such as removing the long-press timer before the touch is finished. These hooks exist only for subclasses to fill in or for the base class to drive. They should be hidden from outside callers while staying overridable by the swipe handlers. Operations callers really need, such as scrolling to the next page, should stay public.

OnPageTouchEventHandler currently declares several members public that only make sense inside the handler hierarchy. onTouchUp first removes longPressTask and then calls finishTouch, then checks selection dragging and allowSwipeWhileInSelectionMode. If outside code calls it directly, the base class no longer controls when that happens. isInAutoScrollingState just forwards to scrollCloser.isWorking(). The abstract hooks are switchPageOnTap, drawTapZones, updateIsSwipingFlagOnTouchDownEvent, processTouchInSelectionMode, onSwipeEnd and shouldMovePageWithSwipe. Together with the overridable defaults allowSwipeWhileInSelectionMode and onBeforeTouchEventProcess, they are template-method extension points. Leaving them public makes the class's outside surface much wider than it should be.

I'm narrowing all of these to protected rather than package-private. Subclasses such as SwipeTouchHandler live in a different package and override them with protected visibility, so package-private would break them. Java lets an override widen access but not narrow it. That means every existing subclass override that is still public keeps compiling. New ones like SwipeTouchHandler already use protected, which would not compile against a public abstract method, so this narrowing is needed for them. scrollToNextPage and the other navigation entry points stay public, because outside code plausibly drives page turns through them.

Protected in Java also grants package access. Anything in com.melnerel.books.gui.views.reader that calls these members keeps working. Callers elsewhere, perhaps BookViewer or reader fragments, need a look. Any such call must either go through a public entry point such as the touch event method or move into the package. I also need to check the remaining subclasses for public overrides I'd rather narrow for consistency. There's little runtime behaviour to test. The check is mainly that the project compiles and that tap, swipe and long-press still behave the same, since no logic changes.